The settings-key lookup in KeyStoreManager spells out the "android_id" name by hand, in two places, through throwaway local variables. Elsewhere there are similar leftovers: an empty `if` in the advertiser-ID getter and an unused package-name variable in the permission dialog. Please tidy these up without changing behaviour, because stored preferences must stay readable after an update.

Today `resolveStorageKey` and the constructor each choose the name of the setting to read from `Settings.Secure`. That name is "facebook_cloud_keystore_manager_key" on Facebook Cloud builds, and otherwise a hand-written "android_id" held in a local variable. The constructor also keeps the cloud name in its own local variable. I will use the platform constant `Settings.Secure.ANDROID_ID` instead of the literal and inline the choice as one ternary. The custom cloud name stays a plain string because there is no platform constant for it. I could move both lookups into one shared helper. I am leaving that for now because the constructor's fallback differs on purpose, to keep the local key apart from the storage key, and this pass should stay a straight cleanup.

The risk is a silent change to the derived keys. The platform constant should hold the same string as the old literal, and the null/empty fallback to the upper-cased package name stays as it is. A test should check that both keys come out the same as before on cloud and non-cloud builds. Beside this, I am dropping the no-op `if` in `getAdvertiserID` and the unused `pkg` in `PermissionChecker`.